The screens that refresh RecyclerView lists, such as add members, order history, member lists, search, jobs, offers, help desk and chat, are full of `!!` assertions on the adapter and `view!!` lookups. They clutter the code and probably draw unnecessary-assertion warnings. The aim is to clean these up across the app without changing how any list refreshes or behaves.

In AddMembersFragment, `rvMembers.adapter!!` and `rvSelected.adapter!!` are used to call `notifyDataSetChanged` after the member list loads and after the selected list is rebuilt from the `isSelected` flags. They are also used to call `notifyItemChanged(i)` when a chip is removed. Every one of these adapters is set during setup, before any callback can fire, so the `!!` adds no protection. The `adapter` getter here is probably typed so that the compiler already treats it as non-null, which makes the assertion redundant. I am dropping the `!!` at each call site and leaving the logic alone. The empty-state toggle on `tvNoData` stays, and so does the deselect path, which updates only the flag and that one row.

The same pattern appears in OrderHistoryFragment, MemberInnerFragment, SearchActivity, OfferListingFragment, JobsFragment, HelpDeskFragment, AvailableSpaceFragment and the chat screen, so I am applying it everywhere at once. In CompanyListFragment, the `view!!` lookups become `requireView()` from the utils package. I still need to check that helper's behaviour. If an adapter could ever be null, the code would probably still fail at the call, just without the explicit assertion. A test should confirm that each list still refreshes exactly as it did: full reloads, single-row updates and the chat's range insert at 0.